A web dialog built through the browser service with the show-close option (setShowClose(true) on the builder) still offers no close control. The page fills the panel, and a user who wants to leave has no button to tap. When that option is asked for, the dialog should put a close button in its top-right corner, over the page, and tapping the button should dismiss the dialog. Dialogs built without the option should look exactly as they do now.

Today the fragment builds its hybrid page, keeps it in hybridFragment, and adds it into its own container view with a commitNow. The "arg_show_close" argument is never read there, so asking for a close button has no effect. The container is probably a FrameLayout, since FrameLayout is already imported. My plan is to check the flag right after the page is committed, so the button is added after the page and sits on top of it. The button is a plain TextView with a new id, R.id.web_dialog_close, a new string, ttlive_web_dialog_close, some padding, and FrameLayout layout params with Gravity.TOP or Gravity.END. The id and string resources still need to be defined.

For the click, I wire DialogCancelClickListener(this) rather than writing an inline lambda. That listener probably expects an onCancelClick(View) on the fragment, so I add that method and have it call dismissAllowingStateLoss. The tap can arrive after state is saved, and a plain dismiss would throw then. The flag defaults to false, so existing dialogs keep their current behaviour. The test should build a dialog with setShowClose(true), show it in a FragmentActivity under a tag, find the button by its id, click it, idle the main looper, and assert that no fragment is left under that tag.